Every HTTP request and response to the Maya API is logged in full, including headers that carry the user's token, even in release builds. Full logging should happen only in debuggable builds, and shipped builds should log nothing from the HTTP client.

Right now `MayaNewRetrofitInstance.logging` is an `HttpLoggingInterceptor` fixed at `Level.BODY`. That means every call writes its headers and bodies to the log no matter how the app was built, and those headers include the user's token. The level has to depend on the kind of build. I read `FLAG_DEBUGGABLE` from `MayaApp.appContext.applicationInfo.flags` and pick `BODY` when the flag is set and `NONE` otherwise. I prefer the runtime flag over `BuildConfig.DEBUG` because it reflects what the installed package actually is, and it needs no generated class import in this object. Kotlin's `and` is an infix function, so its precedence against `!=` needs a check to make sure the condition is grouped the way I intend. I'll add explicit parentheses if needed.

One ordering issue: `logging` is initialised together with the object, so `MayaApp.appContext` must already be set when `MayaNewRetrofitInstance` is first touched. That probably holds once the Application is created, but it still needs a look. I also need to check whether other interceptors or clients log headers on their own. A test should confirm the level is `NONE` for a non-debuggable application info and `BODY` for a debuggable one.